The slideshow test only checks that the wallpaper eventually shows the second picture when the period is set to "1". It would still pass if the picture changed too early. The test should also prove that the switch does not happen before a full period has elapsed.

Right now slideshowChangesPictureAfterPeriod sets listBackground to "gallery" and period to "1". It renders one frame and asserts SET1 at pixel (5,5). Then it keeps rendering frames in a loop and asserts SET2 at the end. That proves the picture changes eventually. It says nothing about when it changes. A regression that ignores the period and swaps on the next frame would still pass. I read a period of "1" as one second, though that is probably worth confirming against how the service parses it.

The simplest check is to capture System.currentTimeMillis() at the start of the test, before the wallpaper is constructed. After the SET2 assertion, I assert that at least 1000 ms have elapsed. Using >= rather than > allows a switch landing exactly on the boundary. I considered injecting a fake clock, but that would mean touching the service. This keeps the change to the test alone. The check is a lower bound only, so slow machines cannot make it fail. assertTrue probably still needs a static import.